NewerVideoTutorialConfigDesc implements ConfigDesc as a raw type, and its default value is typed as Object. Callers reading the video tutorial config, such as the help settings screen, get no typed result. The descriptor should declare its config type so callers get NewerVideoTutorialConfig directly.

Right now NewerVideoTutorialConfigDesc implements the raw ConfigDesc, and getDefaultValue returns Object, even though it always builds a fresh NewerVideoTutorialConfig. HelpSettingFragment passes this descriptor to AppCloudConfigService.getConfig and then reads videoUrl from the result. Whatever typing getConfig gives it is probably lost through the raw descriptor, so the caller has to rely on an unchecked assumption about what comes back. Parameterising the descriptor as ConfigDesc<NewerVideoTutorialConfigDesc.NewerVideoTutorialConfig> and narrowing getDefaultValue with a covariant return fixes this at the source. That is better than adding a cast at each call site.

The behaviour stays the same. Each call still returns a new instance, as the doc comment promises, and a null config still leaves videoUrl null. I still need to check that ConfigDesc is generic and that getConfig returns its type parameter. Other raw descriptors probably deserve the same treatment later. The related fragments also switch from getService to findService. A test should pin down that getDefaultValue returns distinct NewerVideoTutorialConfig instances on each call.